In TabNewsItemView, the helper that binds a related ticker onto a news item takes two TextView parameters named only `view` and `view1`. Nothing says which shows the ticker's name or symbol and which shows the colored change ratio. That makes the method easy to misuse and hard to review. Give them descriptive names, with no change in behavior.

Today `bindRelTicker` receives a GradientLinearLayout, two TextViews and a Ticker. It works out a color and a ratio string from `ticker.changeRatio`. It puts the display name on the first TextView for US and HK regions and the display symbol for every other region. The second TextView gets the color and the ratio text. The layout gets a click log. The bare names `view` and `view1` hide those roles, so I rename them `nameView` and `changeRatioView` to match what each one shows. A wrapper type or splitting the method would be heavier than a pure readability fix needs.

Only the parameter names and the uses inside the method change. Parameter order and types stay the same, so Kotlin callers that pass positional arguments keep working. I still need to check the call sites for named arguments like `view =`, since those would break. No other logic changes, so no new test is needed. Any existing test that checks name versus symbol by region and the ratio text and color should still pass.